The news screens need data binding: the news detail pager, a single news detail page, a gallery item, and the search results screen. Today the data binding mapper knows nothing about these layouts. Inflating them through data binding yields no binding, and `convertBrIdToString` cannot name the `fragment`, `fm` or `lso` variables these layouts use. The mapper should recognise all four layouts and report those variable names.

Right now the mapper registers a fixed set of layouts through `add(name, layoutId, factory)`, ending with `drawer_station_view` and `view_playbar`. Its `convertBrIdToString` only resolves `BR.viewModel` and `BR._all`, and returns null for anything else. The new binding implementations use more variables. The detail pager binding accepts `BR.fragment` in `setVariable`, and the search binding accepts `BR.lso` as a LifecycleOwner. The detail layout probably uses `fm`. If those ids stay unnamed, anything that asks for a variable's name gets null.

The fix follows the pattern already in the constructor. I register `fragment_news_detail_pager`, `fragment_news_detail`, `fragment_news_gallery_item` and `fragment_news_search` with their `BindingImpl::new` constructors. I also widen the ternary chain so `fragment`, `fm` and `lso` resolve, while keeping `viewModel` first and `_all` as the fallback before null. That keeps it consistent with how the file already works, without a separate lookup structure. The new BindingImpl classes and their base binding classes must exist, and BR must define the new ids; I still need to check the latter. A test should inflate each layout through the mapper and get the right binding type back. It should also check that each BR id maps to its string and that an unknown id still returns null.